The index-based accessors in SeeyonDB (getFieldNameByIndex, getValueByIndex, getIsNullByIndex and the typed getters for int, long, double, String, boolean, date and datetime) each declare a local that is never assigned. When no entry matches the index, they end by returning that null, or by parsing it. For the numeric getters, parsing null throws, and the exception is silently swallowed. This is confusing, triggers unused-variable warnings, and depends on exceptions for ordinary control flow. The not-found case should give a plain, explicit default for each return type, with no dead variables and no exception on that path.

Each of these methods follows the same pattern. Inside a try block it checks httpResult.size() > 0 and declares a local, either fieldName or result, set to null. It then walks httpResult.keySet() with an iterator and a counter i. When the counter reaches the requested index, the value is probably returned straight from inside the loop, because nothing ever assigns the local. The statement after the loop is therefore the "index not found" path, and the local is still null there.

On that path the methods behave in three ways. getFieldNameByIndex, getValueByIndex and getStringValueByIndex return the null local, so they already give null, only indirectly. getBooleanValueByIndex calls Boolean.parseBoolean(null), which returns false without throwing. The numeric getters are the real issue. getIntValueByIndex calls Integer.parseInt(null), and getLongValueByIndex, getDateValueByIndex and getDateTimeValueByIndex call Long.parseLong(null). Both of those throw NumberFormatException. getDoubleValueByIndex calls Double.parseDouble(null), which throws NullPointerException. The empty catch(Exception e) swallows each of these, and control then drops to whatever the method returns after the try. getIsNullByIndex declares result and never uses it at all.

I want every trailing statement to return the literal default for its type: null for the String methods, 0 for the int, long, double, date and datetime getters, and false for the boolean getter. I also want the unused locals gone. I could assign the local inside the loop and keep a single exit, but the loop already returns directly, so that adds nothing. I could also keep the parse calls and let the catch handle them, but that leaves exceptions as the normal way to report "not found", and that hides real failures inside the same empty catch. Returning a literal says exactly what happens.

The risky part is the numeric getters. Their current result is whatever the statement after the catch returns, and I still need to check that each of these methods returns 0 there. If one returns a different sentinel, such as -1, then returning 0 directly changes what callers see for an index that does not exist. In that case I would match that sentinel instead. For the String and boolean getters the visible outcome stays the same: null and false. I also need to confirm that the loop bodies never assign the locals I am removing, or the code will not compile. That check also proves the trailing values really were always null. getIsNullByIndex only loses its unused local, and its return paths are not touched.

Nothing outside this class should need to change, because the signatures stay the same. It is still worth searching callers for code that treats 0 or null from these getters as "not found", so they agree with the explicit default. The other exits stay as they are: the path where httpResult is empty and the path after the catch.

A test should fill httpResult with a few entries and call each getter with an index past the end. It should check null from the three String methods, 0 from the int, long, double, date and datetime getters, and false from the boolean getter. It should do this on a path where nothing is thrown. A second case should check that a valid index still returns the matching value, so the loop behaviour stays the same. A third should cover an empty httpResult, to pin down that separate exit.